Several screens set icons, layouts and content views through raw integer resource IDs such as 2131558665 instead of `R` references. These numbers are unreadable and break silently whenever resource IDs get reassigned at build time. Every such call should refer to its resource by name.

In `DeliverOrderDetailActivity.initTitleBar`, the back button is set with `setImageResource(2131558665)`. That is a hard-coded literal resource ID. The same number appears for the back icon in `MeasureRoomActivity`, `HisCaseActivity`, `AddressListActivity`, `CallDesignStyleActivity` and `SpecifyArtisanFailActivity`. Literal IDs are only valid for one particular build of the R table. Adding or removing any resource can shift them, and then the wrong drawable, or a missing one, shows up with no compile error. Replacing each literal with its symbolic name, here `R.mipmap.icon_back_dark`, lets the compiler keep them in step.

The file has no import for the app's `R` class, so I add `com.talvedex.fengjiangit.dangjiaapp.R`. I need to check that this doesn't clash with any other `R` already in scope. The main risk is matching each number to the right name. I map them the same way across all the affected files: 2131559528 is the message icon, 2131559424 and 2131559425 are the loading and default-loading images, and the layout IDs map to their layouts. Further files need the same sweep. A useful check is to search the codebase for any remaining `21315` or `21314` literals, then build and look at each title bar visually.